The post-installation test mode is covered today only for the case where the app stays alive: the installer finishes the wizard for a 1760/16, and the test completes on the device. There is no coverage for the process dying right after configuration, before the main screen is back. We need a scenario that checks the app then reopens on the post-installation test screen with a cancel option. Picking a channel there must put the device in test mode on that channel, and completing the test from the main screen must end with no device configured.

The single test in PostInstallationTestModeTest, aConfigured1760IsSetInTestModeAndTheTestCompletedOnTheDevice, does everything inline. It registers a 1760/16 with serial URM1760B01 in the fake cloud, builds the IntercomDevice and walks the installer wizard up to the send page, then waits up to 15000 ms for the final page. After that it gives the device its SIP channel, starts it, brings the installer back online and taps next. It then follows Main and the restarted activity and asserts the outcome: one leave_maintenance_mode_req, the device out of maintenance mode, channel flags of 1 for channel 1, and tv_test_mode gone.

I want a second scenario that shares the whole wizard walk but diverges right at the final page. The cleanest split is a private helper, configureA1760, that does the setup and navigation and returns the activity reached after the send step. The existing test keeps the device channel, start, backOnline and assertions after calling the helper. I'm not parameterising one test with a "kill the process" flag. The two paths check different things and read better as separate tests. The helper also assigns the device field, which the first test still uses after the call, so that has to keep working.

The new test must simulate the process dying, and that is the subtle part. The app stores the device being configured only in memory, in a static field `device` on InstallationMaintenance. I stop the running service through UCFAppService.getInstance().onDestroy() and null that static through ReflectionHelpers. I also drain the started-service queue on the shadow application, so a stale start intent doesn't leak into the relaunch. Then host.launch() followed by host.next should land on PostInstallationTest, because UCFDeviceTestManager still reports isDeviceConfigured. I assert that before the teardown, so the precondition is explicit.

On the recovered screen, tv_cancel must be visible; the user needs a way out when the context is gone. I select index 7 in spn_channel_number and click tv_set. I'm assuming position 7 maps to channel number 7. That probably depends on how the spinner's adapter is built, and if the mapping is offset the assertion on getSelectedChannelNumber will show it. Main should then show tv_test_mode text containing "7".

To finish, I click button_complete_test and confirm the positive button, then wait for status COMPLETED. Next I wait until the latest dialog shows the share question string and dismiss it with the negative button. I then wait for IDLE and assert isDeviceConfigured is false. The waits use runUntil with 5000 ms limits, because the manager's transitions are asynchronous. Matching the dialog message, rather than just taking whichever dialog is latest, avoids clicking the confirm dialog a second time by mistake.

New imports are needed: assertTrue, Spinner and TextView, PostInstallationTest and UCFAppService. No production code changes here. The tests pin down three things: the configured-device state survives loss of the in-memory device, the relaunch routes to the test screen with cancel available, and the chosen channel carries through to completion and a clean reset.